Tapping a drill that has no difficulty set crashes the explore screen's drill click handler, because the value is asserted non-null. Such drills should be treated as easy: they open normally and never trigger the referral invite popup.

Right now `handleDrillClick` reads `drills.getDifficulty()`, which can be null, and passes it to `g.c`. A null value throws there instead of reaching the gate. The gate itself shows the invite popup when difficulty is above 7 and `referralSize` is below 3. Otherwise the drill starts. The related places in DrillAdapter, SearchActivity and DrillSelectClickListener are moving to "null counts as 0". I want this screen to behave the same way, so a missing difficulty never counts as gated.

I'll drop the assertion and put a null check first in the condition. With the check short-circuiting, `intValue()` is only called on a real value. That is simpler than adding a local fallback variable, because the value isn't used anywhere else in this method. Tests should cover three cases. A null difficulty with zero referrals starts the drill. Difficulty 8 with 2 referrals shows the popup. Difficulty 7 always starts.